The transport code gates debug logging and configures the console logger with a bare magic number, 10000, in several places. Readers can't tell which level that means. The call sites should name the debug level explicitly, so the intent is clear and can't quietly drift from the logging library's levels.

In `ClientTransmitter.sendClientID`, the check before the debug message is `LoggingManager.isLoggingEnabled(ClientTransmitter.class, 10000)`. The same literal appears in `AbstractTransmitter`, `AbstractDispatcher`, `ServerMonitor` and the image-cache error path, and in the `initSysOutImpl(10000)` calls of the client and server test mains. Each guard protects a `LoggingManager.debug` call, so 10000 is meant as the debug threshold. That matches log4j's `Level.DEBUG_INT`.

Rather than add a project constant, I'll use `org.apache.log4j.Level.DEBUG_INT` directly and import `Level` in each file. It's the library's own name for the value, so nothing new needs maintaining. Behaviour should not change, since only the spelling of the threshold moves. I still need to confirm the int-taking `LoggingManager` signatures accept it unchanged. Other files may still hold the same literal and should be swept too. Since this is a pure refactor, no new test is needed beyond the existing suite compiling and passing.